The singleton field in UIMessageHandler is named msghandler, and SocketClient has isConnecttingToServer and try_connect_times. None of these follow the camelCase and spelling used elsewhere. They should be renamed to consistent, correctly spelled names with no change in behaviour, so the code reads cleanly.

In UIMessageHandler the private static msghandler field holds the lazily created instance that getInstance checks, assigns and returns. Its lowercase "h" doesn't match the camelCase used for other fields. SocketClient has the same kind of problem: isConnecttingToServer is misspelled and try_connect_times uses snake_case. These are naming issues only. I'll rename them to msgHandler, isConnectingToServer and tryConnectTimes and update every read and write. I'll also fix the comment in SocketClient that mentions try_connect_times, so it doesn't point at a name that no longer exists.

Every field is private, so nothing outside its own class should reference it, although a quick search for the old names is still worth doing. Behaviour must stay the same. getInstance keeps its null check and lazy creation. The reconnect guard keeps the condition tryConnectTimes < 1, the counter is still reset after a successful connect, and the connecting flag is still set and cleared at the same points. No new test is needed. The existing build and any tests should simply compile and pass unchanged.